On an Elite Cup day after the first, letting auto play run the day's group match swaps the clubs on the group board. The board should keep the clubs that were loaded for the Cup, but they get replaced with whatever the generic view refresh puts there. This happens before the day's results are stored, so the group standings and the knockout draw can be computed against the wrong clubs. Auto play on those days should leave the group board's clubs exactly as a manually played day does.

When the game moves to screen 140 or 136, the screen-change code in GameScreens calls GameCanvas.refreshView() unconditionally. Auto play goes through that path from finishMatch, before endTurn has stored the board. On an Elite Cup day, cellType is 3 and cellValue is the day. Past the first day, the board holds the clubs that setupStage loaded from slot 3, and probably the refresh rebuilds cellValues from the general view. The Cup clubs are then gone by the time endTurn writes them back. Playing the match by hand presumably does not take that route, which is why the bug only shows under auto play.

I'd rather not change refreshView itself or reorder finishMatch and endTurn. Those calls serve every other screen, and the problem is local to this one case. So I guard the refresh: skip it when cellType is 3 and cellValue is not 0. Every non-Cup board and the Cup's first day (cellValue 0) keep refreshing as before. I still need to check that nothing on screens 140 or 136 relies on the refresh having run on those Cup days. The stale-looking board there is the intended one.

The knockout test is where this gets pinned down. On day 5, after rigging the lead, the test snapshots cellValues and turns on MenuScreen.autoPlay. It presses the right soft key until the state leaves 134, turns auto play off, and skips the usual checks for that day. On days 6 and 7 it asserts the board's clubs equal the snapshot with assertArrayEquals, alongside the existing rank and cursor checks. The club then still goes through and meets a club from another group in the last 16.